There is no test that drives the cross-tenant sync endpoints the way a caller actually reaches them, through the API router acting as one tenant. The sync engine tests stand up their own private fake target controller, so the real controller's sync, save, query and delete endpoints go unexercised. I want router-level tests for those endpoints, reusing the existing rule and bill fixtures.

Today CtSaveServiceHelperTest keeps its fixture builders private: saveRule(tenant, account, id, verId, extra) stores a conversion rule as JSON, bill(sBillId, billNo, extra...) builds a source bill converted to a target bill with header, org, customer by number and two entry rows, and request(ruleId, verId, bills...) wraps bills in a CtSaveArgs with syncType "1". A controller-level test needs exactly these shapes. It has to register rule R9 for tenantb and build save requests for bills like T-9101 and T-9102. Copying the builders into a second test class would let the two copies drift, since the rule JSON string is long. So I am making these three helpers public static and leaving their bodies unchanged. The same goes for CtSyncEngineTest.saveRule.

The other part is CtSyncEngineTest. It registers its own nested Target controller for ctSave and getCtDirtBillLkDown. If the real controller now answers those paths, that stub probably has to go, along with its imports, so the engine tests hit the real endpoints. The new controller test should cover several things. The sync endpoint should push forward, cover an existing link, then reverse from the target tenant. An unknown rule should return errorCode "500". Save, query and delete should work on target bills as tenantb. I need to check that the rule ids and verIds (R9/901, R9S/951) don't clash with the ones already in use.